When someone logs in with a user name typed in a different case, the action log header records no user for that action. The logged action should be attributed to the right user whatever case the name was typed in, so the audit trail stays complete.

Today logHeader in DBTableLogUtil inserts into SEC_MODULE_LOG. It fills USER_ID with a subquery, MIN(USER_ID) from SEC_USER WHERE USER_NAME=?, using the name exactly as the session holds it. A session started as "Pm_Case" for the stored "PM_CASE" matches no row, so MIN returns NULL and the log row is anonymous. The session-limit check in PermissionBean has the same blind spot, and it is being changed to equalsIgnoreCase so both places treat the name the same way.

I compare UPPER(USER_NAME) with UPPER(?) inside the subquery. I don't normalize the name in Java first, because the stored value's case isn't known either. MIN(USER_ID) already picks one row if more than one matches, so names that differ only in case still give a single id rather than an error. The module lookup stays exact, and I update the Javadoc to say so. A test should log in as admin, run an action whose header names the user in a different case, and check that the newest SEC_MODULE_LOG row has the expected USER_ID.